The skeleton-placeholder image request in CarouselItemContent wraps the local context lookup in an explicit Context cast that seems unnecessary. It clutters the code, probably triggers a redundant-cast warning, and keeps an import alive for nothing. I want the lookup to read cleanly with identical behaviour.

When the product image has no fallback, the composable builds a coil ImageRequest.Builder from the current context. It gets that context by calling composer.consume with AndroidCompositionLocals_androidKt.getLocalContext() and casting the result to Context. Then it chains data with the image URL, the placeholder skeleton drawable, and build. I expect consume is generic over the composition local's value type. If so, passing the LocalContext local already yields a Context and the cast adds nothing. That cast is also the only reason android.content.Context is imported here, so it makes sense to drop both.

I am not changing the surrounding replace-group calls or the fallback check. Before relying on this I should confirm how consume's return type resolves. If it came back as a raw Object, the Builder constructor would no longer accept it without the cast, and the compiler would reject it. A successful compile settles that. Behaviour should be identical, so the existing rendering of the placeholder and the URL-loaded image is what a test should keep pinning down.